In RunupActivityTest, the steps that connect the two sensors PHY5-0001 and PHY5-0002 are written out twice. One copy sits inside a test that goes on to record. The other sits in a helper that starts the run-up measure. Both open the sensor list, wait for two entries, connect both sensors and wait for the start button to appear. This duplication makes the tests harder to maintain, so the steps should be written once and shared, and test behaviour should not change.

The same six steps appear in two places. The recording test clicks show_physilogs, waits until physilogs_list has two children, connects PHY5-0001 and PHY5-0002, and waits for start_measure to become visible. The helper near the bottom of the class does exactly the same thing right after startRunUp. Then it clicks start and waits for text_runup_indication to read " 3 ". The two copies only differ in what happens after the start button shows up. The recording test checks the label "Start" and then clicks. The helper clicks and waits for the countdown. So I'll pull the shared steps into a private static method, connectTwo(RunupActivity). It returns the start TextView once that view is visible, and each caller then does its own thing with it. The sensor settings stay with the callers, since only the helper registers sensors right there.

Returning the button, rather than clicking it inside the shared method, keeps the "Start" text assertion possible in the recording test. It also keeps the helper short: connectTwo(runup).performClick(), then the existing wait on " 3 ". The WalkingActivityTest is getting the same kind of tidy-up, with its own helper for setup that repeats there. Nothing in the app changes. The check is simply that both tests still pass as before: they should reach the same visibility wait, assert the same text, and reach the same countdown state.